The logcos and loghav readouts in the trig tables dialog build their text from a local variable called `y1`. That name says nothing about the value, which is the characteristic (the floor of log10) shown before the slash. Please make the naming say what the value is, so the log-table code is easier to read and maintain. The displayed output must not change.

In both the logcos and loghav blocks, the code takes log10 of x and truncates it to an int in `y1`. If the log is negative it decrements `y1` to get the floor, then subtracts `y1` from y and scales by 100000 to get the five-digit mantissa. It formats the result as "%d/%05d". The comment already explains the value as the characteristic, using x = 0.5 giving -1/69897, but the variable name `y1` hides that. I'll rename it to `characteristic` in both places and keep the logic exactly as it is. The x>1e-6 and x>1e-8 guards stay, and so do the dash fallbacks and the format strings.

I'm not moving the shared floor-and-mantissa logic into a helper. That would be a structural change, and this is meant to be a naming cleanup that fits with similar renames elsewhere. The truncation with the `y<0` decrement is still worth testing. x = 0.5 should still show -1/69897. A value whose log is a negative whole number, such as 0.1, is worth a look because of how the decrement behaves there. Any test should check that the rendered strings are unchanged.